The bookmark pager screen starts two listeners for store and seller bookmark changes. They run in the activity-wide view model's scope, so they outlive the tab. Every time the screen is built again, for example after a rotation, another pair starts. Duplicate listeners pile up and keep firing after the tab is gone, which can mean repeated product-filter resets and store refreshes. Each tab should have exactly one pair of listeners, running only for as long as the tab itself lives, including across rotations.

Right now the constructor of BookmarkPagerScreen calls activityViewModel.viewModelScope.launch twice. One call collects storeBookmarkChangesFlow and the other collects sellerBookmarkChangesFlow. Each uses collectLatest with a 1000 ms delay, then sends ResetFilterEvent or RefreshEvent when isBookmarked is true. Because the scope belongs to the activity view model, the coroutines live as long as the activity view model does, not as long as the tab. Because they start unconditionally in the constructor, building the screen again adds another pair. After a few rotations one bookmark toggle produces several resets or several refreshes.

Moving the launches into viewModel.viewModelScope ties them to the tab, so they are cancelled when the tab's view model is cleared. That fixes the lifetime but not the duplication. The tab's view model probably survives a rotation too, so a rebuilt screen would still launch again into the same scope. I'll keep a boolean on the tab view model, followsBookmarkChanges, and launch only when it is false, setting it first. That field still has to be declared on the view model class.

An alternative is to cancel stored Jobs when the screen is torn down, but nothing here clearly marks teardown. The flag piggybacks on the view model's own lifecycle instead. The collector lambdas capture bookmarkProductViewModel and bookmarkStoreViewModel from the first screen. That is fine as long as a rebuilt screen gets the same instances, which is worth checking.

A test should pin down three things. Constructing the screen twice with the same view models and emitting one bookmarked change leads to exactly one ResetFilterEvent after the delay. Un-bookmarking sends nothing. Clearing the tab view model stops further events.